On the profile edit screen, choosing a head image has two problems. If I start taking a photo or cropping and then cancel, the screen keeps pointing at an image that was never made. Saving can then use a missing file, or lose the picture I had already cropped. And if the system kills the activity while the camera is open, the pending capture path is lost, so the returned photo can't be cropped. Cancelling should fall back to the last cropped image, and the in-progress path should survive recreation.

Right now imagePath is the only record of the head image, and makeImageUrl() overwrites it. That happens when the camera is launched with a new capture path, and again when the crop target is made. In the capture case of onActivityResult, crop is only started when the outer condition holds. In the crop case, the preview is only loaded when imagePath is non-empty and resultCode is RESULT_OK. When either step is cancelled, nothing resets imagePath, so it keeps a path to a file that was probably never written. The earlier good crop is forgotten and saving proceeds with a bad path.

I'll keep a separate croppedPath. It is set only after a crop succeeds and the circle preview loads. Both the capture and crop branches restore imagePath from it when their outer condition fails. Before any successful crop, croppedPath is null, so a cancel leaves imagePath null. That keeps the rule in the field comment: a head image must be picked on this screen before saving, even in edit mode. The comment needs updating to describe the fallback. I'm choosing this over rebuilding the path inside makeImageUrl(), since that method is also how the crop target is chosen.

For process death, I'll write imagePath into the state bundle in onSaveInstanceState and read it back at the start of onCreate. That way the capture path is still known when the camera result arrives. croppedPath isn't persisted, so a cancel after recreation falls back to null. A test should cover three things: cancelling capture or crop after a successful crop restores the previous path; cancelling with no prior crop leaves it null; and imagePath survives recreation.